The page fragments carry leftover clutter in their view-lookup code. In the "Mine" page, a public constant's comment says the dialog's cancel listener reads it, which may not be true. The confirm dialog's two text views also have vague numbered names that don't say which is the title and which is the tip. The code should be tidied so names and comments match what it actually does, with no change in behaviour.

Today `MinePage` declares a public `NO_FLAG` constant set to 0. Its javadoc says `DialogDismissListener` reads it when the confirm dialog is cancelled. But `showConfirmDialog` builds that listener with only the dialog, so the comment probably misleads. I still need to search the project to confirm nothing references `MinePage.NO_FLAG` before I drop it. Since it is public, a stray reference elsewhere would only surface at compile time. In the same method, `message1Text` and `message2Text` are looked up from `concrimTitleText` and `tipText`. I'll rename them `titleText` and `tipText` so each name says its role. I'll keep the oddly spelled layout id as it is, because renaming it would mean touching the layout too.

This belongs to a wider sweep. The other pages are losing redundant casts on `findViewById`, and in two of them the comments are being reworded to say the field types, not casts, must match the layout classes. No logic changes here: the title still shows `deleteAccount` or `loginout` and the tip shows `delAccountTip` or `tipReallyOut`, depending on `isDelete`. The dialog stays non-cancelable. A test should pin down both text pairs for each value of `isDelete`, that the submit button triggers the logout/delete path, and that cancel just dismisses the dialog.